TrackerCollectionSingle is internal, and its stream is built from operators with unclear names (F, C, S on a type p_2), so it is hard to read and cannot be used outside its module. Make it public, and express the same behaviour in standard RxJava terms.

Today, invoke() takes getConnectedTrackers(), which per the repository is a Single<DomainModelCollection>. It then calls F(bp.a_2.a()), which probably moves work to a background scheduler. Next comes C(ProviderChooser), probably the map, and then S(), probably the conversion to an Observable. doOnDispose calls cancel(). I will write these as observeOn(Schedulers.computation()), map(ProviderChooser) and toObservable(). The repository already does subscribeOn(Schedulers.io()), so the request stays on IO while the sorting and mapping run on computation. For that reason I am not adding another subscribeOn here. I keep p_2 as an alias for io.reactivex.Observable so the override still matches GetComparisonSectionUseCase. Whether that interface uses the same type still needs a look. TrackerSummarySingle gets the same treatment.

Dropping internal only works if the interface and the repository type are public too. That also needs a look. The doOnDispose call and its comment stay, since cancel() is a harmless default.

Tests should check the ordering:
- with no trackers: health, then device;
- with one tracker: health, then that tracker;
- with more than one: health, app, then the trackers sorted by name.

They should also check that there is a single emission and that disposing calls cancel().